The composable that builds the TV guide item card calls the Composer through short, unclear method names such as K, u, x, e, m, g, E and I, and compares against Composer.Companion.a. It is very hard to read, to review against the Compose runtime, or to change without breaking group balance or remember logic. I want this code written against the standard Compose runtime API names, with behaviour exactly the same: same skipping, same remembered click action, same rebuild rules, same arguments to ItemCard.

Today TvGuideModelContent checks whether model changed with composer.K and ORs in 4 or 2. It skips when (changed & 19) == 18 and composer.u() holds, calling composer.x(). Otherwise it opens a group keyed 273167496 with composer.e. It checks the repository with composer.m and each callback with composer.K. It reads the cached value with composer.g and compares it to Composer.Companion.a. It stores a new TvGuideScaffoldAction with composer.E and closes the group with composer.I before calling ItemCard. None of these names tells a reader what it does, and the comments around them carry all the meaning.

Each call maps to one Compose runtime method, and the mapping must be exact. K becomes changed. m becomes changedInstance, and the repository really needs the instance check, not the equality check. u becomes getSkipping and x becomes skipToGroupEnd. e and I become startReplaceableGroup and endReplaceableGroup with the same key. g and E become rememberedValue and updateRememberedValue, and the sentinel becomes Composer.Companion.Empty. I keep the non-short-circuit | chain so every changed call still runs on each pass in the same order, and I keep modelBits passed through to ItemCard unchanged. I rename only. Restructuring into a remember helper would change the slot-table sequence.

The sibling classes for content, scaffold and screen move to the same named API: MutableState, rememberSaveable, testTag, Alignment, NavHostController, and the Koin helpers. Their imports change with them, and they should probably be checked together so the group keys and balance stay consistent. A test should pin down two things. A new model rebuilds the click action, so a click targets the current item. An unchanged model and unchanged callbacks reuse the remembered action.